The insurance order list adapter still looks up its row layout and views through the baselib AppResources holder classes (LayoutRes, IdRes), while the other list adapters in the app are moving to the app module's generated R class. This leaves the codebase with two ways of reaching the same resources, and this adapter keeps a dependency on an indirection layer the rest of the app is leaving. The adapter should reference its layout and view ids through the app's R directly and behave exactly as it does now, so that list rows still inflate and bind the same way.

In getView, InsureOrderAdapter inflates insure_order_item the first time a row is built, when convertView is null. It does this through com.obvoto.careasy.baselib.AppResources.LayoutRes, written out fully qualified. It then fills an InsureOrderViewHolder with eleven findViewById lookups using the imported AppResources.IdRes: car number, the modify icon, commit time, order state, car brand, car type, name, the insurer and insured phone numbers, address and transfer. The holder is stored as the view's tag, and reused rows get it back from getTag. None of this logic needs to change. Only the place the resource constants come from changes.

The adapters around this one (ApplyFileAdapter, OrganRoleAdapter, DefaultOrganAdapter, DeptAdapter) are switching from AppResources to com.obvoto.careasy.R in the same way. The cleanest option is to replace the IdRes import with com.obvoto.careasy.R and use R.layout and R.id. I could keep a thin alias, or import only the nested classes, but either would just put a new indirection where the old one was. Consistency with the sibling adapters matters more. For the inflate call I'll write com.obvoto.careasy.R.layout.insure_order_item in full, the way the old line wrote AppResources out in full. That is redundant now that R is imported, but it does no harm.

The main risk is resource availability. The IdRes names and the layout must actually exist in the merged resources that the com.obvoto.careasy package's R sees. Every id used here (tv_car_number, iv_modify, tv_commit_time, tv_order_state, tv_car_brand, tv_car_type, tv_name, tv_insure_phone, tv_insured_phone, tv_address, tv_transfer) needs to be defined in insure_order_item or elsewhere in that module's resources. Otherwise compilation fails, or a lookup returns null at runtime if an id is defined but not present in that layout. I should also check whether anything else still uses AppResources.IdRes or LayoutRes. Once every caller is migrated, the holder class can probably be removed, but that depends on the files not covered here.

A test should confirm two things. First, inflating a row produces non-null views for all eleven holder fields. Second, a recycled convertView returns the same holder from its tag. If anything compares the new R ids with the old AppResources values, that comparison would show whether AppResources was simply mirroring R. Beyond that, a build of the module is the main check that every reference resolves.